The field in AdManager that holds the SdkEventHandler is named `dataEvents`, while the field that holds the DataMessageHandler is `dataEvents2`. This is misleading. Anyone reading the handler registration would expect `dataEvents` to deal with data messages, but it actually receives SDK lifecycle and task events such as SDK_INIT, SDK_FINI, SDK_SHUT_DOWN and TASK_SNAPSHOT. The public field should have a name that matches the handler it holds, so the dispatch table reads clearly and the code is less likely to be wired to the wrong handler. Behaviour must not change.

Right now AdManager builds an SdkEventHandler in its constructor and stores it in a public field named `dataEvents`. It then registers that field in the `handlers` SparseArray under the ordinals of SDK_INIT, SDK_FINI, TASK_ADPREVIEW, TASK_SNAPSHOT, TASK_DOWNLOAD_PREVIEW_OK, SDK_SHUT_DOWN and SDK_DOWNLOAD_TRAFFIC. Next to it sits `dataEvents2`, which holds a DataMessageHandler. These names are the wrong way round from what a reader expects: the "data" name goes to the SDK handler, and the real data handler gets a numeric suffix. The other siblings, `sessionEvents` and `adEvents`, are already named after their handler types. Only this one is off.

I'll rename the field to `sdkEvents` and update the constructor assignment and all seven `handlers.put` calls that use it. I'm leaving `dataEvents2` alone. Renaming it to `dataEvents` in the same step is tempting, but it would make every existing `dataEvents` reference elsewhere compile cleanly while pointing at a different handler type, or else fail in confusing ways. Keeping the old name unused for now means every stale reference breaks loudly at compile time. A cleanup of `dataEvents2` can come later as its own step.

The field is public, so other classes may reach `adManager.dataEvents` directly. Those could include the handlers themselves, tests, or callers that push events into the SDK handler. I still need to search the project for every use of `dataEvents` and switch each one to `sdkEvents`. I also need to check for reflection or string-based access to the field name, because the compiler won't catch those. The keys in `handlers` are event ordinals, and the comment notes that a later put for the same ordinal replaces the earlier one. Since only the value's variable name changes, the set of keys and which handler each one maps to stay the same.

A test should check that after construction, the handler stored for each of the seven SDK and task ordinals is the same instance as `sdkEvents`. It should also check that SESSION_START and SESSION_END still resolve to `sessionEvents`. Those checks pin the dispatch wiring so that a later rename of `dataEvents2` can't quietly shift any mapping.